Whenever the population changes, the father and mother lists behind the mating dialog get updated one animal at a time. Each add or remove notifies the mating boxes, so the mating shown there is recalculated repeatedly. The order can also drift from the population's names. The lists should match the current names exactly, in order, without disturbing the displayed mating.

Today `sync` walks a snapshot of the `AnimalVector`, removes every entry missing from `names`, then appends each name the list lacks. Every `remove` and `add` goes through the list's notifying path, so the mating boxes react per element and recompute the mating shown in the dialog. Surviving entries also keep their old positions and new names land at the end, so the list order can differ from `names`.

I'll refill the same vector instance with `clear` followed by `addAll(names)`. The boxes hold that instance, so they follow without being rebuilt. I'm assuming `clear` and `addAll` don't go through the per-element notifications that `add` and `remove` trigger, and I still need to check that in `AnimalVector`. I won't build a new vector and swap it in, because the boxes would lose their model. After a clear, a box's selection may be dropped, so I need to confirm the callers restore the father and mother selections, as the `setSelectedItem` code nearby probably does. A test should pin down that the list equals `names` in the same order, duplicates included, and that no mating recalculation fires during `sync`.